The shared EventObserver's switch serves many unrelated fragments. Its case 2 is the web view screen's reload-button handler. The web view screen's button handling should live with that screen, so its page observers can be read and changed in one place without touching the shared observers.

In EventObserver, case 2 casts the target to Func028_WebViewFragment and the value to Boolean. When DebugLogger.log returns true for the "reloadPageEvent: " message, it calls reload() on the fragment binding's webView, after a checkNotNull on the binding. The same screen's next-page handler sits in case 2 of another shared observer, FragmentEventObserver. So one screen's two buttons are split across two merged switches that are otherwise unrelated. I'll move both into one observer in the func028_webview package that takes the fragment and a kind: 0 for next-page, anything else for reload.

I'll keep the bodies as they are. Reload still needs the log call to return true and still throws if the binding has been cleared. In EventObserver I'll leave a comment marking the gap at case 2, and I'll keep the other case numbers as they are.

Whatever registers these observers for the fragment probably still passes index 2 to the old classes. That has to be switched to the new observer with the right kind, or both buttons stop working. The now-unused imports also have to go.

A test should check that a true reloadPageEvent reloads the web view. It should also check that goNextPageEvent calls goForward only when canGoForward is true.